The personal settings menu (profile, notifications, documents, connections, security, biometrics, manage devices, privacy) cannot be used at the moment. The class that builds its rows does not compile against the current navigation actions, biometric and authentication providers, header and row models, and event bus. As a result, the app component cannot supply the menu's state and throws instead. The class needs to build against today's APIs with its behaviour unchanged: same rows, same fetch-once rules, and the same blank, count and error states. Then the component can hand it out and the settings screen works again.

Today the class references names that no longer line up with the code around it. Several nav actions are imported from a bare `navactions` package. The biometric provider is imported from `biometrics`. Headers set `title`, and rows call `setValueText` with `valueText`/`shouldValueTextBeOrange`. It asks `isActive()`, `isBiometricsAvailable()` and `isBiometricsEnabled()`. It posts a `BundleUtil` on the event bus and launches coroutines with `launch(block = ...)`. Because of this, the component's `reviewState()` can only throw. I want the class to compile without touching the row logic, and then wire it in as a single shared instance.

Most fixes are renames to what the collaborators actually expose. The nav actions live under `app.fenleto.navactions`, some under different names: `BiometricSettingsNavAction`, `PelviTraNavAction`, `ManageDocumentsLandingNavAction` and `ManageDevicesSettingsNavAction`. I import them with aliases so the body keeps its existing names and every `navAction = ...` stays untouched. The header model takes `text`, and `setValueText` takes `value` and `state`. Instant balances report through `isEnabled()`. The biometric row's visibility comes from `isHardwareSupported()` and its on/off state from `isFingerprintEnabled()`. These last two are probably semantic matches for the old calls, but I still need to check that "hardware supported" does not show the row on devices where biometrics can't actually be enrolled.

The coroutine launches passed an object as `block`. `ResultsState` is not the document options loader at all, and the loaders are probably invocable objects rather than `CoroutineScope.() -> Unit` values. So I launch a lambda that constructs `DocumentOptionsLoader` or `RegisteredDevicesCountLoader` with the provider and invokes it. I also fix the comments about the shared `isFetchPending` flag so they name the loader that really runs. The notifications branch and the documents row must still share that flag, so at most one document options fetch is in flight.

The event bus needs an `Event`, and `BundleUtil` isn't one. I post an anonymous `Event` subclass on both the success and failure paths, so the rebuild still happens. Whatever subscribes to rebuild the menu needs a look: if it filters on a specific event type, an anonymous subclass won't reach it.

Two results come back less typed than the code assumed. For subscriptions, I use a safe cast to `PushNotificationSubscriptionListFromServerDTO`. A null response, a null list, or an unexpected type all fall through to a count of 0, which matches the documented "null gives 0" rule. The risk is that a wrong type silently reads as zero instead of failing. For connections, I cast `load()` to `List<*>` inside the existing try. A mismatch throws, lands in the catch, and yields -3, so the row shows the "Unable to retrieve connections" text rather than crashing. Other choices, such as changing the repositories' return types, would ripple into files I don't need to change here.

Outside this class, the component has to build it with its real dependencies, including a connections repository. It also has to keep one instance, because the fetch flags and counts live in fields and a fresh instance per call would refetch every time. Tests should pin down several behaviours. The subscription count includes only entries whose delivery points contain "pushNotification". Null and exception paths give 0 and still post an event. Only one document options fetch launches across both rows. Connections go -1 to -2 to the loaded size, or to -3 on failure. Manage devices goes to 0 before its loader runs. The biometrics row appears only when the hardware check is true.